Two integer settings read from application properties, the upsell mode and the demo mode, are parsed by creating an Integer object and relying on it being unboxed into an int field. They should be read straight into plain ints so the code builds cleanly on older Java ME toolchains.

Today `Input` reads "ms-upSell" and "ms-demoMode" through `getAppProperty` and assigns `Integer.valueOf(...)` to the int fields `upSellMode` and `demoMode`. That builds an Integer wrapper and leans on auto-unboxing. Auto-unboxing needs a Java 5 source level, which CLDC/MIDP builds often do not use, and the wrapper object is wasted. `Integer.parseInt` returns an int directly. It also exists on CLDC, so it is the obvious replacement.

Behaviour otherwise stays the same. Both calls throw NumberFormatException on a malformed value, and the null checks around them are untouched. Other small cleanups, such as named constants in place of raw key codes and anchors, fit the same effort but do not depend on this one. A test should confirm that numeric property strings still land in both fields unchanged, and that an absent property leaves the existing value alone.